When the remote-search page cannot send its search command to the gateway, it shows a failure toast but stays stuck in the searching layout with the counter stopped. The user gets no way to try again. A failed send should show the failed layout with its retry button.

In sendStartCmd, jniMcbRmtSearch is called with mHandle and SF_MAX_TIMER. If KitRs.clibRsMap maps the result to 0, a wait dialog appears and event 1721 later dismisses it. For any other result the method only calls showAlert with bsvw_comm_fail. Nothing switches the layout, so the page stays in the searching state even though no search is running. The existing comment even describes this dead end.

The page already has a path to the failed layout: showTimeoutStat, which the timeout flow probably uses. Calling it right after the alert reuses that state rather than adding a new one. I will rewrite the comment to say a failed send shows the failed layout with the retry button. The same one-line fix goes into CurtainRmtAddFragment and McbCtrlBoxRmtAddFragment. McbGwSearchDevFragment gets the equivalent change through mSearchFailed and refreshPageUi.

A test should take the gateway offline, open the page, and assert that btn_rmt_research is visible.